The helper methods in ColorParser name their first parameter with odd dollar-prefixed identifiers such as $this$isLightColor and $this$toColor. These are awkward to read and to use from Java, and they make the methods look machine-generated. The same pattern appears in other helper classes across the project. I want each of these parameters to have a short, meaningful name, such as color for the int-based helpers and hex for the string-based ones. Behaviour must stay exactly the same, including the null checks, the empty-string handling, and the alpha reordering.

Today every public method in ColorParser takes its main input as a parameter named in the $this$methodName style. For example, isLightColor takes $this$isLightColor, and parseColor takes $this$toColor, which does not even match the method's own name. This is the only thing I want to fix. The logic itself is fine: isLightColor compares the luminance with strict greater-than against 0.5, and toArgbHex masks the value to unsigned 32 bits before formatting with "#%08X". parseColor returns 0 for an empty string, and also returns 0 when Color.parseColor throws IllegalArgumentException on the normalized input. normalizeArgbHex moves the last two characters to the front only when the string starts with '#' and is exactly 9 characters long.

The fix is a pure rename. The int helpers get color, and the string helpers get hex. In normalizeArgbHex the parameter is also reassigned before being returned, so the rename has to cover that assignment and the return. I could also have renamed the local substring and substring2 variables, or changed the "<this>" label passed to Intrinsics.checkNotNullParameter. I am leaving both alone on purpose. Changing the label would alter the text of the null-check failure message, and anything that relies on that message would notice, so keeping "<this>" keeps behaviour identical. The same goes for the StringCompanionObject and Arrays.copyOf scaffolding in toArgbHex: it is noisy, but it works, and cleaning it up is out of scope.

The same cleanup applies to the sibling helper classes, and they should get the same treatment so the codebase stays consistent. The names follow what each parameter holds. BindingContextHelpers uses context for mergeContext, mergeDictionary and getUrl. IntentKt.createChooserIntent uses intent, and the ErrorDialogKt fragment helpers use fragment. Parameter names are not part of the JVM call signature, so Java callers passing arguments by position are unaffected. Kotlin callers calling these methods directly probably are too, but I should check whether any call site uses named arguments with the old names.

Tests should pin down the existing behaviour so the rename is proven harmless. isLightColor should return false at luminance exactly 0.5. toArgbHex(-16776961) should return "#FF0000FF". parseColor("") should return 0, and so should an unparseable string. normalizeArgbHex("#11223344") should return "#44112233", while "#RRGGBB" inputs and other lengths should come back unchanged.